Several parameter names mislead readers. In MagazineObjectsContainerAbstract, init takes an int called "page" that is really a page side. The setPage argument, like the setDocID argument in MuPDFPageView, reuses the "m" prefix meant for fields. Rename them so the signatures say what they mean.

Today init(int page, AnimationType) stores its first argument into mPageSide. The name "page" suggests a page index or object and invites confusion with the mPage field that init checks just before. setPage(MagazinePage mPage) shadows the field of the same name and only works because of "this.mPage = mPage". MuPDFPageView.setDocID(int mDocID) has the same pattern. I'll rename the init parameter to "side". The override in MagazineContentBox must rename its parameter and its super.init call together, so the pair stays consistent. The setters get plain "page" and "docID".

This is a pure rename. The early return on mInitCalled, the null check on mPage, and the assignments all behave exactly as before. Behaviour cannot change, so no new test is needed, and existing tests should pass untouched. I'll still look for any other overrides of init whose parameter names should follow.